The landing screen's fields have names with meaningless numeric suffixes: companyName2, accounts4, amountDivision2, inventoryBased3, inventoryDeclareText2. Nothing in the class explains the digits, and there are no unsuffixed versions they stand apart from. Anyone maintaining this code has to trace each field to learn what it holds. The fields should be renamed so they say what they are: the last-used company's name, amount division, inventory-based flag and inventory declare text, plus the shared accounts application object. Behaviour must not change at all, including preference keys, bundle keys and intent extras.

In onCreate, LandingPage gets the M_Accounts singleton and stores it in accounts4. It then reads the last login from the "MAccounts_Login" shared preferences into companyName2, amountDivision2 and inventoryBased3, and reads billWise. It looks up the company by coCode and, if a row comes back, overwrites those fields with the database values, along with primaryCode and inventoryDeclareText2. Those values go into a Bundle passed to accounts4.loadFromBundle. Some of them also become extras on the intent that starts mAccountsMenu.

The trouble is only in the names. The suffixes 2, 3 and 4 carry no meaning. There is no companyName, accounts or inventoryBased field for them to be told apart from, and the numbering isn't even consistent across the group. A reader can't tell whether these fields are scratch copies, backups or the real state. In fact they hold the settings of the company that was open last time, first from preferences and then refreshed from the company table.

I'll use a "last" prefix for the per-company values: lastCompanyName, lastAmountDivision, lastInventoryBased and lastInventoryDeclareText. That reflects that they come from the "last login" preference and describe the company about to be reopened. For the singleton, accountsApp fits better than a "last" name, because it isn't per-login state but the application-wide M_Accounts instance. I'll leave billWise, animCompleted, companyOpened and activityContext alone since their names are already clear. I'm choosing field renames over turning these into locals in onCreate. The fields might be read elsewhere in the class, in parts I still need to check, and a pure rename keeps the edit mechanical and easy to review.

The main risk is accidentally changing a string literal while renaming the Java identifier. The keys "company_name", "amt_division", "inventory_based", "inv_declaretext", "billwise" and "NAME", and the extra names "co_code", "co_start", "co_end" and "ANIM_COMPLETED", all must stay exactly as they are. Other activities and preferences depend on them. The default values also stay the same: "" for the company name, 0 for amount division, "N" for inventory based, and an empty string as the initial declare text. The order of assignments matters too. Preferences are read first and then overridden by the cursor values only when moveToFirst succeeds, so that ordering has to survive untouched.

I also have to check every other reference to the old names within LandingPage, outside onCreate, such as resume or back-handling code that might look at companyOpened or the company name. Those must be updated in the same edit or the class won't compile. The fields are package-private, so I should search the package for any outside access to accounts4 or companyName2 before I assume the rename stays inside this class. A compile of the module will catch whatever I miss.

Since behaviour is meant to be identical, a test should pin down the observable outputs. Given stored preferences and a company row, the Bundle handed to loadFromBundle should contain the same NAME, amt_division, inventory_based, inv_declaretext and billwise values as before. The intent to mAccountsMenu should carry the same inventory_based, billwise and inv_declaretext extras. One more case is worth covering: when the cursor finds no row, the preference values are kept and mAccountsMenu is not launched.